The `onGetCallbackInfo` method in `CrashClientImpl` takes its first parameter under the cryptic name `chl`. That name says nothing about what the value is. The method compares it against several expected values to decide which kind of callback information to produce. Readers have to guess its meaning. The parameter should carry a descriptive name, with no change in behaviour.

Right now `onGetCallbackInfo(String chl, boolean isNative)` dispatches on `chl`. It runs a chain of `equals` checks, each with an encoded string constant from `StringDecoder` or `StringDecoder2` as the receiver. One branch does nothing beyond falling through to the code that builds the callback file list. Another looks up a method reflectively and returns its result. A third acts on `callback` when it is non-null. Because the constant is always the receiver, a null argument simply matches nothing. The parameter really works as a selector for which category of callback info the caller wants, so I am renaming it `category`. I'm keeping this to a pure rename rather than reworking the branch structure or adding constants for the selector values. I don't read the encoded constants, and changing what they resolve to is out of scope.

The rename touches the method signature and the three comparisons in the if/else chain. The `equals` receivers, the branch bodies and the `isNative` parameter stay as they are. Java parameter names aren't part of the override contract, so implementers of `ICrashClient` and callers are unaffected. The interface declaration may still say `chl` and could be aligned separately. The renaming in `AppBridge.checkRequest` is the same kind of cleanup. Tests only need to confirm that each category value still reaches the same branch and that unknown or null values behave as before.